When a video is picked in the download list, the app shows the "download started" toast even if handing the video to the download service then fails. The list shows the fly animation as if the video were queued. Users are told a download began when nothing was queued. The toast and animation should appear only after the video is actually enqueued. On failure the dialog should just close.

Today startDownload shows the download_strat toast before it calls downloadService.enqueue(video). If enqueue throws a RemoteException, the catch block only prints the error, and execution falls through into the TabFragment.DownloadSelection code that follows. That code reads TabFragment.badgeCount and probably goes on to the fly animation and dismiss. So a failed hand-off looks exactly like a successful one to the user.

I'll move the toast to just after a successful enqueue. In the catch block I'll dismiss the dialog and return early, so neither the toast nor the later badge and animation steps run. Closing the dialog instead of leaving it open matches what the success path ends with, and nothing is left half done. A test should force enqueue to throw and check that no toast appears and that the dialog is dismissed. A second test should check that on success the toast still shows once.